Golems always strike back at whoever last hurt them, players included, even when the server config says golems should not be angry at players. A stray hit from the owner or a nearby player starts a fight that the config is supposed to prevent. Retaliation against players should follow the existing angry-at-player setting. Retaliation against other attackers should stay as it is.

Right now the retaliation goal's canRetaliateAgainst accepts any attacker that is non-null, is not the golem itself, is alive (m_6084_), and that the golem is able to attack (m_6779_). It never checks whether the attacker is a player. LGGEntityConfig.LGG_ENTITY_ANGRY_AT_PLAYER already exists, but this goal ignores it, so a player's hit always makes the player the target.

I'll put the check into canRetaliateAgainst itself. Whether the golem acquires a target and whether it keeps one should both go through that one predicate, and if they do, turning the option off also stops the pursuit of a player the golem already targets. I think they do, but I still need to check that every caller in the goal uses it. I read the config value on each call, not once when the goal is built, so a change at runtime takes effect. Non-player attackers follow exactly the old path. Tests should confirm three things: with the option off, a player's hit leaves the golem without a target; with it on, the player becomes the target; and hits from mobs still draw retaliation either way.